The banner ad code in the Profit_Loss1 activity, as in the other list and entry screens, no longer matches the ads helper. AdsUtils.initBannerAds now hands back an ad request instead of a view, so these screens must accept it or the app will not build.

In the network-connected branch, Profit_Loss1 stores the result of AdsUtils.initBannerAds() in an AdView local. It then passes that local, together with the AdView found by R.id.adViewList, to AdsUtils.showBannerAds. The helper's return type is changing to AdRequest, probably because the view already comes from the layout and only the request needs building. With that change, the AdView declaration no longer compiles. The simplest fix is to retype the local as AdRequest and import com.google.android.gms.ads.AdRequest. The AdView import stays, since adViews still uses it. I keep the variable name adView, even though it now reads oddly, so the edit stays small and matches the sibling activities.

The same two-line edit is needed in Sales_Entry, Purchase_Entry, Product_List_Add and PurchaseList. Any other caller of initBannerAds still needs a look. Where the call is inlined straight into showBannerAds, no type is named and nothing has to change. Nothing else changes: the lin_main visibility and the offline path stay as they are. The main check is that the project compiles. After that, a manual run should confirm the banner loads when a network is up and stays hidden when it is not.